The DatabaseRowNumberField element, along with the other field element classes, calls reader and writer methods under names that no longer match the XML reader/writer API they are built on. These are readNext, isEndOfNode, getAttributeName and getAttributeLocalName on the reader, and strictMode, writeText and endElement on the writer. The class needs to use the current method names. Reading a row-number field and writing it back should then work as before, with the same attributes, the same child elements and text, and the same skip-aware read loop.

Today the read loop in DatabaseRowNumberField advances with readNext and uses isEndOfNode as the guard after skip(). Attribute handling filters "xmlns" through getAttributeName and looks up the switch key with getAttributeLocalName. writeElement opens the element with strictMode, writes inline text with writeText and closes with endElement. Those calls follow a vocabulary that differs from the reader/writer API, which uses read, isEof, getName, getLocalName, writeStartElement, writeString and writeEndElement. The sibling field classes (DatabaseNameField, FixedField, TimeField, DateField, DateAdjustField) move to the same names in step, so this file has to follow or it stays out of line with them.

I only rename the calls. I leave the logic alone: the firstRead flag, the node type 15 end-element check, the attributeNames switch, the tableType check against 0 and the case-7 text branch all stay the same. An adapter layer that keeps the old names would be a second way to fix this, but it would leave two parallel vocabularies, and the other classes are already being converted directly. One thing to watch is that getName and getLocalName must return the attribute's name while the reader stands on an attribute after moveToNextAttribute; otherwise the xmlns filter and the switch lookup would break. The guard also changes from isEndOfNode to isEof, which probably means end of input rather than end of the current node. I need to confirm that, because the loop's first-iteration behaviour after skip() depends on it.

A round-trip test should pin this down. It should parse a row-number field with table-name, table-type, a nested form child and text content, write it back out, and check that the attributes, child order and text are unchanged and that no node after skip() is dropped.